Folder names are cleaned up in three places in the link repository: when a link is saved, when a save is checked for duplicates, and when a folder is renamed. Each place writes its own copy of the rule (trim the input, and treat blank as no folder). If one copy changes and the others don't, duplicate checks and renames could disagree with what is actually stored. The rule should be defined once, so every path behaves the same.

Inside `upsert`, after the URL is normalized, there is a local `normalizeFolder` that trims the input and turns a blank result into null. Two other methods repeat that expression inline. One is the duplicate check, which builds `targetFolder` from `folder` before comparing against `dao.getByUrl(url)` results. The other is `renameFolder`, which passes the cleaned `newName` to `dao.renameFolder`. The logic is identical today. The risk is drift: the duplicate check compares `it.folder == targetFolder`, so it only works if it normalizes exactly the way `upsert` stores folders.

I'm lifting `normalizeFolder` to a private member of `LinkRepository`, keeping its Czech comment, and calling it from the duplicate check and `renameFolder`. A shared utility object isn't needed because nothing outside this class appears to use it. `normalizeUsername` stays local to `upsert` for now, even though it has the same body. Merging it would couple two rules that could reasonably diverge. Behaviour should not change: null stays null, and whitespace-only input becomes null. For a rename, null still means "remove the folder", as the KDoc says.

Tests should check that a whitespace-only folder is stored as null, and that a name with spaces around it is found as a duplicate of the trimmed stored name. They should also check that renaming to "  " leaves the links without a folder.